In the crop screen, the aspect-ratio buttons (original, square, 4:5, 5:6, 4:3, 16:9) call a cropper method with the unclear name `e`, so anyone reading or changing the crop code cannot tell what it does. The buttons should set the crop view's aspect ratio through a clearly named call, with the same behaviour as before.

In the click handler of CropImgActivity, each fixed-ratio button first calls `setFixedAspectRatio(true)` and then calls `cropView.e(w, h)`. This pairing is one hint that `e` sets the aspect ratio, along with the button names and the ratio pairs they pass. The original button passes `bitmap.getWidth()` and `bitmap.getHeight()`, and the others pass literal pairs. The custom button turns the fixed ratio off. The name `e` hides what the call means. I am giving the method on the crop view class a proper name, `setAspectRatio`, instead of wrapping it here or adding a comment. That way every caller reads clearly, and it sits next to the existing `setFixedAspectRatio`.

The rename has to be made in the crop view's class as well. Any other callers of `e` across the project still need a search so they are updated too. The arguments and their order stay the same, so behaviour should not change. A test should check that each button still gives its expected ratio, and that the original button still uses the bitmap's own width and height.